The XRecyclerViewFooter load-more footer shows no content. Its "no more" view, loading text and progress bar are never found, so those fields stay null. The footer should show its own layout inside the list row and have these views ready to use after it is built.

Today initView, which the base LoadingMoreFooter constructor runs, looks up noMoreView, loadingText and the progress bar only when viewFinder is non-null. Nothing in this method ever sets viewFinder, so the lookups are probably skipped, the fields stay null, and the footer shows nothing. The doc comment says as much. The fix is to inflate R.layout.view_recycler_view_footer into this view through LayoutInflater.from(getContext()), attaching it to this so the footer's own children fill the row. Then I wrap what inflate returns, which is this footer itself since the layout is attached to it, in a ViewFinder before the existing lookups run.

Because initView runs from the base constructor, field initialisers in this subclass have not run yet. Anything else initView relies on should still be checked. I keep the null guard, since it is harmless. A test should build the footer with a real context and assert the three views are non-null and sit inside the footer.